The sign-in snackbar effect in the game screen still runs on the project's own task machinery (TaskLambda, Callback, resume), while the rest of the app's suspending blocks are moving to standard Kotlin coroutines. Mixing the two means this effect does not fit the coroutine-based launchers and scopes the other blocks use. The effect should run as an ordinary Kotlin coroutine lambda with the same behaviour: show the sign-in snackbar with its sign-in action for four seconds, then clear the flag that asked for it.

Today MessageEffect extends TaskLambda and implements Function2. Its create takes a Callback and returns a new MessageEffect bound to that callback. Its invoke casts the second argument to Callback and calls resume(Unit.INSTANCE). resume checks for failure with ResultKt.throwOnFailure and steps through a label-driven state machine, whose first branch sets label to 1. The logic itself is sound. The problem is the base type: the sibling blocks (TileEffect, ResetGameAction, SwipeMoveAction, SnackbarShowBlock and SwipeGestureDetector) are moving to kotlin.coroutines.jvm.internal.SuspendLambda. Whatever launches this effect will then probably expect a Continuation rather than a Callback.

So I am swapping the base class to SuspendLambda and the callback type to Continuation in the constructor, create and invoke, and renaming resume to invokeSuspend. That is the method SuspendLambda's resumeWith calls on each resumption. The arity of 2 passed to super stays. Keeping a TaskLambda adapter around would leave two parallel async models, so I am not doing that. The callback and tasks imports go, and the coroutines ones come in. The body of invokeSuspend, including the label checks and the shown field, should stay as it is. Re-entry after suspension then arrives through invokeSuspend with the result object, and throwOnFailure still guards it.

The call site that builds this effect with a Callback probably needs updating, and so do any helpers (snackbar show, delay) that were handed `this` as a Callback. Those still need a look. A test should launch the effect in a coroutine scope and check two things: the snackbar appears, and signInNeeded is cleared after the four seconds.